When a user starts acceleration on the game detail screen and then starts again before the server node list has finished refreshing, a late failure from the older request can still change the screen. It sets the VPN state to failed, shows a failure hint, and pops an error such as "节点列表刷新失败，请检查网络后重试", even though a newer start is already in progress or has succeeded. Failures from a superseded start should be ignored quietly, the same way a stale successful load already is, so that only the latest start can report errors to the user.

In StartAccelerationCoroutine2, the server directory load is awaited and its result handled in a `when` block. Every failure branch writes straight to `viewModel.mutableUiState` with `VpnState.FAILED` and a status hint, sends a `VpnEvent.ShowError` on `viewModel.eventChannel`, and returns false. There are four such branches: the exception handler, a success that leaves `MemoryCache.serverNodesById` empty, `CallResult.Failure`, and `CallResult.Empty`/`CallResult.Loading`. The first `isLatestPendingStart(generation)` check comes after the `when`, so only the success path is protected against a newer start having begun while the request was suspended.

That ordering is the bug. Any failure arriving for an older generation overwrites the UI state owned by the current attempt and shows an error dialog or toast for a start the user has already replaced. Because the failure branches return early, they never reach the existing staleness check.

My fix is to ask `viewModel.isLatestPendingStart(generation)` in each failure branch, just before the UI write, and return false silently when it is stale. I thought about moving the existing check in front of the `when`, but the check has to run after the request resumes and before any UI side effect. The failure branches are inside the `when` and return from there. A single check before the `when` would also be wrong on the success side, since the node put and the logging there are fine for a stale start anyway: they warm the shared MemoryCache. Pulling the failure handling into a helper would be tidier, but each branch has its own hint text, and a guard placed inline keeps the current logging unchanged. The `Log.w` lines still fire for stale failures, which is useful for diagnosis. Only the user-visible effects are suppressed.

On the exception path, the comment above it says the CancellationException clause comes first so cancellation isn't reported as a network failure. I am leaving that ordering alone. My guard only covers the generic-exception branch, after logging. In the empty-map case, the stale start has still written its nodes into MemoryCache before it bails, which is the same as the current success behavior. The existing comment that calls the post-`when` check "the first staleness check" becomes inaccurate, so I will reword it to say it is the staleness check for a successful load. Nothing outside this function needs to change, because `isLatestPendingStart` already exists on the view model.

The return value stays false for stale failures, matching what the stale success path returns. Callers should therefore see no difference apart from the missing UI updates. It is still worth checking how callers treat false, to confirm they do not themselves push a FAILED state.

A test should start generation N, make the server list call suspend, start generation N+1, and then complete N's call with each failure shape: a thrown exception, `CallResult.Failure`, `CallResult.Empty`, and a success that yields an empty node map. In each case it should assert that `mutableUiState` is not set to FAILED by N and that no `ShowError` is emitted. A second test should check that when N is still the latest start, each failure shape still produces FAILED with the right hint and one error event.